The command send job no longer builds against the reworked polling transport and device state manager, so writes to units cannot be sent. It should work with them again and keep today's user-facing behaviour: same timeouts, same "Not connected" and "Can't reach DKN Cloud" messages.

The send job waits up to 8 s for the connection's session and turns a timeout into an ApiException carrying the cloud message. It then waits 3 s for the ack and drops the pending entry if none arrives, and reads the probed setpoint from the processor's state. The transport and state manager were reshaped. The pending-ack map on PollingTransport is now pendingAcks, and the poll loop completes entries from it. DeviceStateManager exposes its flow as state. The old getSession call has to be replaced by waiting through the connection's message collector.

I'm keeping every timeout, message and null check unchanged and only re-pointing the three references. Anything more would mix behaviour changes into a compile fix. A test should pin down three things: an unanswered ack removes its entry from pendingAcks, a session wait past 8 s still yields "Can't reach DKN Cloud", and the echo note still reads the value from state.